The walker that runs a program along its control-flow graph can only walk the graph held in the kernel's analysis results. It cannot be handed another graph, such as a single path's graph. Local boolean declarations are also not evaluated: they fall into the "not implemented" branch and are stored with a null value. Generated path programs declare boolean condition variables, for example the P_C_ flags, so these need real values. The walker should accept a given graph and handle booleans the same way it handles doubles.

Today run() always overwrites tgraph with kernel.getProgramNonRuntimeResults().getGraph() before iterating over sizeVertices(). Any graph a caller wants walked is lost. I want to keep the kernel graph as the default and let a caller supply its own. So run() fetches the kernel graph only when tgraph is still null, and a plain setGraph(TGraph) stores the caller's graph. I considered a constructor overload. A setter keeps the existing WalkerPerformer4(CoverageData) constructor and its callers untouched, so I prefer it. One caveat: once tgraph is set, either by setGraph or by a first run(), later runs on the same instance reuse that graph rather than refetching it. Callers that expect a fresh kernel graph each time should use a new walker, and I still need to check the existing call sites for that.

In visitVertexVariableDeclarationImpl, ints are evaluated as expressions and doubles are parsed from the initializer's toString(). Anything else prints "Not implemnted Walker3- varDeclare.." and ends up with a null value. I'm adding an isBoolean() branch that mirrors the double branch. It builds a Boolean from the initializer text and uses false when there is no initializer. Parsing the text is a limitation. An initializer like "4 < y" isn't the literal "true", so it yields false rather than the evaluated condition. Evaluating boolean expressions properly would be the next step. The javadoc needs updating to mention booleans and the false default.

Tests should pin down two things: a boolean declaration without an initializer gets false, and setGraph makes run() walk the supplied graph rather than the kernel's.